The custom dialog and card views build their spacing from a lookup on TrackingCodes called selectedScheduleIds, indexed by a dp value. That name describes schedule selection, not a dp-to-pixel table. Anyone reading a margin or padding call cannot tell that it converts density-independent units. Comments that cite the table are misleading too. The lookup should be known by a name that says what it holds, and every view should use it consistently, so that layout code reads correctly and nobody mistakes it for schedule state.

Right now EditDialogView1 sets the card's side margins from selectedScheduleIds.get(10). It sets the card's top and bottom padding from get(32) and the EditText's horizontal padding from get(16). EditDialogView, StudyAiHandHomeworkView and PayContractView use the same pattern for margins, paddings and minimum heights. Every call passes a small integer that matches a dp figure and treats the result as pixels. The field works as a dp-to-pixel table, but its name says nothing about that. It is unclear why it was ever called this, and the name invites misuse.

I'll use the field name dpInPixels on TrackingCodes and point every caller at it. That leaves every index and every numeric argument unchanged, so layouts come out exactly as before. One alternative is switching these call sites to a runtime dp conversion like the one LayoutParamsUtils.linearLayoutParamsWithMargins probably does internally. That would touch behaviour and rounding. A plain rename is the narrow fix. Comments that mention the old name also need updating, such as EditDialogView's note on the three equal button gaps and StudyAiHandHomeworkView's minimum-height note, so they don't refer to something that no longer exists.

Other classes beyond these four probably reference the table too. I need to search the whole project, including any Kotlin sources or reflection-by-name, so that nothing still points at selectedScheduleIds. A careful check is whether anything genuinely uses selectedScheduleIds as schedule state. If so, it must not be swept into the rename. This should not change behaviour, so a test should pin down that the rendered margins and paddings of these dialogs are identical before and after. Also confirm the project compiles with no remaining references to the old field.